The session-ending method on BaseApplication and the SDK-level accessor have names that no longer match the names the rest of the code base is moving to. Callers in other classes are being updated to the new names. The application class must compile against them and keep its session-timeout and SDK-check behaviour exactly as it is.

Today BaseApplication checks whether 1800000 ms (30 minutes) have passed since lastSaveTime. If so, it calls endSession() and then saveSessionState(). endSession() folds the last session's duration into a running average over at most 10 past sessions. isSdkSupported() compares SdkVersion.getSdkInt() against 14. The SdkVersion accessor is being renamed to get(), and the other call sites switch with it, including EditorCompat, StatFsCompat, RootChecker, ActionBarUtils and PrefWnd. So this class has to follow, or it stops compiling. For the same reason I am renaming endSession() to closeSession(), and SessionActivityCallbacks is moving to that name.

These are pure renames. The timeout, the >= 14 comparison and the averaging logic stay as they are. PrefWnd still calls App2SdApplication.endSession(), a different static method, which probably needs a look so it isn't confused with this one. I want a test that confirms closeSession runs and the state is saved once the 30-minute gap is reached, and that isSdkSupported still returns true at exactly 14.